The queued action classes such as StartMaterialUseQAE still extend QueuedAction from the old `queue` package and override `readFrom`/`writeTo`. The base class now lives in `app.sync` with `read`/`write` serialization hooks, so these subclasses need to follow it or they stop compiling.

StartMaterialUseQAE imports QueuedAction from `queue` and overrides `readFrom(ByteReader)` and `writeTo(ByteWriter)`. It reads employeeId and materialId as short strings, then an int quantity, and writes the same fields in the same order. The base class is moving to `app.sync` and its abstract hooks are being renamed to `read` and `write`. Because the overrides carry `@Override`, the compiler will reject the old names rather than quietly leaving dead methods behind. I could keep shim methods that forward the old names, but the base no longer declares them, so that would only leave confusion. The cleaner fix is to change the import and rename both methods, leaving the bodies and the `final` modifier as they are.

The same edit applies to every QAE in this package, including StartPostQAE, StartRoundQAE and SetTimerProtectionStateQAE. Their Javadoc still says "writeTo", and I leave those comments alone for now. The wire format must not change, or already-queued records will fail to deserialize. The test should round-trip each action through `write` then `read` and assert the fields match. It should also load the record that this class's Javadoc says reads back with a null note.